The stock list screen still reaches its server over plain HTTP, and the list request should go over HTTPS instead. Also, when the request times out, the toast shows no helpful message, because the timeout case is not handled. Users should get a clear timeout message that tells them to check their connection.

Right now StockListView posts to the get_stock_list endpoint using an http address wrapped in ServerAddress.url. Its error listener turns several Volley error types into the error_res text: parsing errors and NoConnectionError, plus the other branches above them. Nothing checks for TimeoutError. So a slow server falls through the chain, and the toast shows whatever error_res held before, which is probably a generic default. I will switch the address to https, import TimeoutError, and add a branch for it after the NoConnectionError case. The wording should match what NotificationFragment gets: "Connection TimeOut! Please check your internet connection."

I am keeping the instanceof chain rather than restructuring it, because each fragment follows the same pattern, and the same https switch is going through the other fragments too. Order probably matters little, since in Volley TimeoutError and NoConnectionError are separate subclasses. A test should simulate a timeout and check that the toast shows the timeout text, and it should check that the request URL uses https.